The SCN0508 test's setup does not behave the way the real screen does. After choosing group ZSG it fires the group field's focus-lost handler while the group field may still hold focus. The grid can then be emptied again once the confirmation shows, so the single-reservation check is unreliable. The setup should reproduce the user's path into the grid.

Right now the abre() helper chooses ZSG in nvgAb35codigo and calls nvgAb35codigoFocusLost straight away. Leaving the group field is what fills sprReservas. But if that field still owns the focus when the confirmation dialog appears, the screen probably treats it as a second exit and clears the grid. The assertion of one row in the grid, and the row selection after it, then depend on timing.

I'll do what a user does. On the EDT I request focus for the grid with requestFocusInWindow. Then I poll spr.isFocusOwner through emEdt, up to 30 tries with 100 ms between them, and only after that call the focus-lost handler. Focus changes arrive asynchronously, so a single request without waiting would not be enough. I'm keeping the explicit handler call, because a real focus change alone may not trigger the fill in a test environment. The test should pin down that the grid has exactly one row and that it can be selected. The Javadoc needs to explain why the focus move comes first.